The string and common helper classes are reached through the names StringUtils2 and CommonUtil2. The numeric suffix says nothing about what the class is, and it makes readers ask whether a "version 1" still exists somewhere that they ought to use instead. The recharge screen and other activities and fragments import these suffixed names for blank-string checks and network-availability checks. The goal is for every caller to use clear, descriptive names for these helpers. Behaviour on every screen must stay exactly as it is: the same banners, the same network gating and the same payment parameter checks.

RechargeActivity depends on two helpers. StringUtils2 supplies isBlank and isNotBlank. CommonUtil2 supplies isNetworkAvailable. In onFinished, StringUtils2.isNotBlank decides whether the need-bean banner is shown, and separately whether the INTENT_RECHARGE_DES text replaces "私人老师". In requestConfig, CommonUtil2.isNetworkAvailable gates whether GetAllConfigTask is sent and the dialog is shown. The Alipay branch needs alipayPartner, alipayMail and alipayNotifyUrl to all be non-blank before it calls PayHelper. startSmsPay rejects the payment when no model is selected or its goods_code is blank.

The only issue is naming. The "2" suffix says nothing about what the class does. I am renaming the helpers to StringUtil and CommonUtil. The call sites keep the same method names and arguments. The other option the code hints at is keeping thin StringUtils2/CommonUtil2 shims that forward to the new classes. I'd rather not: forwarding classes keep the unclear names alive and let new code keep using them. A straight rename is mechanical, and any caller I miss fails at compile time instead of drifting silently.

The work covers more than this file. AskTeaMonthlyPayActivity, SearchResultsActivity and LoginFragment use the same helpers, and probably other files do too, so I'll search the whole project for every import and reference. In the same pass SearchResultsActivity also moves from User2 to UserManager and from StorageUtils2 to StoragePathUtil. I need to confirm those renamed classes exist with the same methods: getInstance, hasUid, and whatever storage-path calls it makes. The helper classes themselves have to be renamed as well. Any reflection or string-based references to the old names, along with ProGuard keep rules, still need a look.

For edge cases I have to pay attention to semantics. StringUtil.isBlank and isNotBlank must treat null, empty and whitespace-only strings exactly as the old class did. For example, the onFinished banner must still stay hidden for a whitespace-only INTENT_RECHARGE_NEED_BEAND. The Alipay guard must still reject a config field that holds only spaces. CommonUtil.isNetworkAvailable must still accept the application context and an activity cast to Context, as LoginFragment does.

Tests should pin down the contract of StringUtil.isBlank and isNotBlank for null, "", "  " and a normal value. On the recharge screen, a test should confirm the banner appears only when a non-blank needed amount is passed. It should also check that the description text replaces the default item text only when it is non-blank. A further test should check that Alipay payment stays blocked when any of the three config values is blank. A compile of the full project is the main guard against missed references.